The check-in routing class still imports `NetworkError` and `HttpRequest` from old package locations that no longer match the rest of the app. It also releases the shared loading state through `UserCenterRepository`, while the other screens in the check-in flow now use `RewardPopupManager`. Align the router with the current classes so it compiles and signals the same loading state the rest of the flow waits on.

Right now `CheckinRouter` gets `NetworkError` from `base.network.http.client.request.error` and `HttpRequest` from `platform.sdk.core.net`. It calls `UserCenterRepository.getInstance().loadingState.setValue(true)` in three places: when the user is not logged in, in the network failure callback, and after config parsing when no newcomer popup started. `CheckInActivity`, `MainActivity` and `WXEntryActivity` are moving to `app.usercenter.RewardPopupManager` and use `app.net.http.HttpRequest`, and `CheckInActivity` is moving to `com.android.volley.NetworkError`. If the router kept writing to the old repository, whoever observes `loadingState` on `RewardPopupManager` would never be released and would wait forever. That is exactly what the code comments say must not happen.

The fix is a direct swap of the imports and the three singleton references. None of the conditions change: the `!hasNewcomer` guard stays and the logged-out early return stays. I should check that the `app.usercenter` import this file relies on resolves `RewardPopupManager`, and that the volley `NetworkError` fits the error callback signature `HttpRequest` expects. A test should confirm that a logged-out call, a network error, and a parse failure without a newcomer popup each set `RewardPopupManager`'s `loadingState` to true, and that a path where the newcomer popup starts leaves it alone.